The constructor of LiricsAndChordsTab has parameter names that don't match what they hold, which makes it hard to read and easy to misuse. The context is called applicationContext, though any context works. The container used to look up the pause button, speed seek bar and bottom bars is called nizBar. The two buttons, and the play image and label, have names like btnCilpSong and scroll that don't say which view is which. I want the parameters named for their real roles, so call sites and the body are clear. Behaviour, parameter order and types must stay exactly as they are.

The constructor takes thirteen arguments. Its names no longer fit. The parameter nizBar is not a bar at all. Through it the code finds btnPause, seekSpeed, twSpeed and the three views nizBar1, nizBar2 and nizBar3, so it is really the screen's main layout. The context parameter is called applicationContext, but it is only stored and used for assets and strings, so any Context fits. The sixth and seventh parameters, btnClear and btnCilpSong, are both Buttons and both get the same listener, oclBtn. That makes their names the only way a reader can tell them apart, and right now they suggest the wrong roles.

I am going to rename only, not reorder. Every parameter keeps its position and type, so call sites compile unchanged. The sixth Button becomes btnPlay and the seventh becomes btnClear. The ImageView and TextView become imgPlay and twPlay. The chordsContainer layout becomes playBar and nizBar becomes main. Because the types at each position stay the same, the argument each caller passes lands in the same slot. The listener wiring stays the same too: the seventh argument still gets oclBtn first and the sixth still gets it after the seek bar listener. I won't change the call sites to named wrappers or a builder. That would be a larger change than the readability problem needs.

The risk is a leftover reference. The old name btnClear now belongs to a different position. So every place that used btnClear, btnCilpSong, nizBar or applicationContext in the body has to move to the new name for the same slot, including the Typeface.createFromAsset call. If a use of btnClear is missed, the listener goes to the wrong button without any compile error. I also need to check that nothing else in the body still refers to play, scroll or chordsContainer. I should also check whether oclBtn tells the buttons apart by view id. If so, it doesn't care about parameter names, but it should still line up with the new meanings.

A test should pin down that, after construction, the sixth and seventh Button arguments and the pause view each have oclBtn as their click listener. It should also check that seekSpeed starts at 50 and is found inside the main layout. That guards against a swap slipping in during the rename.